The spectrum utility is hard to read because of its names. Three constants are misspelled "WALVE" where "WAVE" is meant. Several locals have names that say nothing: a variable named for an index that really holds the power-of-two exponent of the FFT length, and a `Tmp` that holds the angle step for the twiddle factors. There is also a redundant int cast on an integer division. I want these renamed so the code says what it means. Behaviour must not change at all, because other code depends on the exact spectrum values this produces.

The spectrum routine declares three private static constants: WALVE_SIZE (1024), DIVIDE_WALVE_BASE (16777215.0) and WALVE_BASE (8388607.0). All three are misspellings of "wave". From WALVE_SIZE it computes nTempIndex as log2 of the size plus 0.1, truncated, then clamps it to the range 8 to 12 and raises 2 to that power to get nFFTLen. The name nTempIndex suggests an array index, but the value is the exponent, so I'll call it exponent. In the DFT section further down, `Tmp` is 2π/N and is multiplied by k to fill Wsin and Wcos. It is the angle step between successive twiddle factors, so angleStep describes it. The existing comments already explain the clamp and the output mapping, and I leave them alone.

The line `n = (int) (length / q);` casts a value that, judging by the assignment into int n with no other conversion, is already an integer division. The cast does nothing, so I drop it. The float cast in the comparison just above (`(float) (length / q) < nFFTLen`) is a real conversion, and I leave it as is. I'm only renaming here and not touching semantics. For example, I keep the 0.1 fudge rather than replacing the log computation with a bit trick, because a bit trick could behave differently for other sizes if the constant ever changes.

Because the constants are private, renaming them only affects this class. I still need to update every use: WAVE_SIZE in the exponent computation, DIVIDE_WAVE_BASE in the scale computation and WAVE_BASE in the output loop. Wsin and Wcos keep their names, since they already match the standard notation. I'm doing the same kind of cleanup in SamplingFilter.normalize: jbg and jed become begin and end, and tmp becomes scale, to match the name used here. That method computes the divisor as max over 16384, clamped to a floor of 0.001, and the new name matches how the value is used.

The values themselves stay exactly the same. That includes float versus double promotion: `(float)(2.0 * Math.PI) / N` still divides a float by an int, and the scale is still computed as a double and then cast to float. The output mapping, where the peak goes to 4194304 and a zero bin to -4194303 per the existing comment, depends on WAVE_BASE and DIVIDE_WAVE_BASE keeping their values exactly.

To guard against accidental drift, a test should run the spectrum routine on a fixed input, such as a sine wave and an all-zero buffer, and pin down the exact output array and the cc value written to rets[0]. It should do the same for SamplingFilter.normalize on a small fixed list. An all-zero input is worth covering because it exercises the `max == 0` guard in the spectrum routine. Slightly different, near-flat data in normalize would exercise the 0.001 floor. Exact equality on floats is fine here, since the arithmetic itself does not change.